The constructor of InstantIncreaseLimitFragment describes its view-model wiring with short, unclear names. The lazy-value type, the thread-safety enum, the lazy factory, the class-reference type and the reflection helper all carry opaque identifiers. This makes the fragment hard to read and inconsistent with the neighbouring fragments, which are being moved to the standard Kotlin lazy and reflection types. I want this fragment to express the same wiring through the standard Kotlin APIs, so readers can see what each value is. How the LimitViewModel and ConfirmViewModel are looked up must not change.

The constructor builds two view-model holders. For LimitViewModel it wraps a ProducerInvoker around a FragmentProducer. It feeds that to mz6.a with nf2.NONE to get a bf2 lazy, and gets a q30 class reference from w84.a. The store, state and owner lambdas all share that one lazy. For ConfirmViewModel it wraps a ViewModelFactoryProvider in a ya5 and takes another q30 from w84.a. The result goes into confirmViewModelLazy through the ba holder. Going by the call shapes, bf2 and ya5 are probably Lazy implementations, nf2.NONE is probably LazyThreadSafetyMode.NONE, q30 is probably KClass, and w84.a is probably Reflection.getOrCreateKotlinClass. I should confirm each mapping before relying on it.

I'll use the real kotlin types, not local aliases, because the sibling fragments are switching to the same set. Those are LazyKt.lazy, LazyThreadSafetyMode, Lazy, Reflection.getOrCreateKotlinClass and KClass. Aliases would leave this file as the odd one out.

The one subtle spot is the ConfirmViewModel lazy. It is currently built directly as new ya5(...) with no mode argument. Calling LazyKt.lazy with a single argument gives the synchronized default, which is correct only if ya5 is itself the synchronized implementation. I need to check that before switching. The LimitViewModel lazy must keep NONE, so its owner is still built on first use without locking. OwnerLazyLambda, ViewModelOwnerLambda, ViewModelInitializerLambda, EntryFactoryLambda and ba must accept the standard Lazy and KClass types. If their constructors are typed against bf2 or q30, they need updating too.

A test should construct the fragment and check that the two view models still resolve from their separate owner chains. The LimitViewModel should come from the owner produced by ownerProducer, and the ConfirmViewModel from the one produced by vmCreatorLazy. Neither owner should be built before first access.